IconTextBinding does not compile: it imports ViewDataBinding and DataBindingComponent from both the androidx data-binding package and an older `databinding` package. Callers also cannot inflate this binding straight from a LayoutInflater, so view code cannot create it the way it creates other bindings.

IconTextBinding currently has single-type imports for both androidx.databinding.ViewDataBinding and databinding.ViewDataBinding, and likewise for DataBindingComponent. Java rejects two single-type imports with the same simple name, so the class cannot build. I keep the androidx imports, because the class extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). I drop the old `databinding` ones. The other binding classes in app.ui2 carry the same duplicate pair, so I remove it everywhere rather than fixing one file.

For creation, I add a static factory that takes an inflater, a parent and an attach flag. It delegates to ViewDataBinding's inflateInternal with R.layout.view_pmr_status and a null component, which probably means the default component is used. This avoids hand-wiring DataBindingUtil at each call site. It also matches the factories I'm giving SingleButtonBinding2, LineRowBaseBinding, DepartureItemBinding2 and StopItemBindingBase. That needs the LayoutInflater, ViewGroup and app R imports. I still need to confirm that view_pmr_status really is the layout holding iconView and labelView, since a wrong id would fail only at runtime.

A test should inflate the binding with a null parent and attachToRoot set to false. It should then assert that the result is an IconTextBinding whose iconView and labelView are non-null.